The transaction screens have no test coverage. No test checks that all of a user's transactions are listed with the newest first. None checks that a tapped row opens its detail, or that a canceled transaction can be refunded and its points returned. None checks that pending transactions, and canceled ones whose refund is no longer available, offer no refund. The shared signed-in test base also cannot refund on the server or pick out a specific started activity from the queue. Tests that look for the login screen after sign-out each loop through started intents by hand. Refund regressions could therefore ship unnoticed.

The SignedIn base class signs a user in through LoginActivity and ValidateActivity. The validate() helper does the sign-in calls, and signIn() calls it and then follows to MainActivity. For server-side work it has serverProfile() and exchange(). Each of these builds its own email form and calls server.state().login(...). serverProfile() takes element 1 of the result and exchange() takes element 0 as the session id. nextStarted() returns only whatever activity was started next.

The new transactions tests need to put the server into states the app cannot reach by itself. One case is a canceled transaction that was already refunded and then has its refund message cleared. For that I want a refundOnServer(id) that calls server.state().refund with the user's session, the way user/transactions/refund does. It returns true when the result code is 26. That would make a third copy of the login-form code, so I'll move it into one private login() that returns {session, profile}. A session() helper wraps element 0 in a singleton set, and serverProfile(), exchange() and the refund helper all build on these. validate() probably has no callers outside signIn(). If so, I'll fold it back into signIn() so the base class stays small. I still need to check that no other test calls it.

Sign-in, the user tab and the detail screens all start several activities. Asking for only the next one is brittle, and UserTabTest already loops by hand until it finds LoginActivity. I'll change nextStarted to take the wanted activity class. It skips intents that have no component or a different class name, and returns null once the queue is empty. That null return is an important edge case. The hand-written loop would throw a NullPointerException on null, while the new version gives callers a plain null they can assert on. Every caller of the old no-argument form has to move to the typed one. That includes the UserTabTest sign-out and ban cases, and probably others that still need a look.

The tests should pin down a few things. In the transactions list, rows appear newest first. A canceled transaction shows "Canceled" and a visible refund button. Tapping the button turns the state into "Refunded", shows the refunded description, and returns the points, so server points go back to 1000 minus 300. A pending transaction shows neither the refund button nor its description, and an already-refunded canceled one offers no refund either. The user tab should also open the right transaction detail when a row is tapped.